The contact's campaigns tab misbehaves in a few ways. Tapping "view all" can crash if the contact or the list adapter isn't ready yet. Coming back to the screen can let requests from the previous visit keep feeding results into the list. When loading campaigns fails, the spinner keeps turning and no empty state appears. The tab should never crash here, should show only fresh results, and should end in a clear state when loading fails.

`onAllCampaignsClick` force-unwraps `mContact` and reads `mAdapter`, which is a lateinit property. If the tap comes before `onResume` has built the adapter, or while the contact is null, the fragment crashes. I'll pass a nullable contact id instead and pass null for the active campaigns when `::mAdapter.isInitialized` is false. The alternative would be bailing out early, but that would make the button silently do nothing. I still need to check that `ViewAllAssetsActivity.viewAll` accepts nulls for those two parameters.

`onResume` swaps in a new adapter every time. Subscriptions started on an earlier resume may still be running, and when they finish they push drips into the new adapter, so entries get duplicated. Clearing `mDisposables` before creating the new adapter stops those old subscriptions. Using clear rather than dispose keeps the composite usable for `checkUserApi`.

Both `onError` handlers only print the stack trace, so the progress indicator never hides. Each should now show the empty view and hide progress. A test should cover three things: tapping view-all with no contact or no adapter doesn't crash, a second resume doesn't duplicate rows, and an error leaves the empty view visible with no spinner.